The loan-details screen loads a loan and its activity through its own separate routine, while an existing shared "recent activity" load (CoroutineTask2 case 7) already does the same job: pick an account by id and list its latest movements. The loan screen should run on that shared load so there is one loading path to maintain. As a result, opening the screen with a loan id that is not the member's should show the member's first loan instead of the empty "no loan" state. The account-history load must keep working unchanged.

Right now case 7 and case 8 share one AccountsSource interface with getAccounts, getTransactions and getStatements, and case 7 writes its own RecentActivityState data class (account, items, noAccount, isLoading, error). LoanDetailViewModel ignores all of that and launches LoanDetailLoad.block into a MutableStateFlow of LoanDetailsUiState. To launch CoroutineTask2 case 7 instead, the view model has to implement RecentActivityViewModel and LoanApiRepository has to implement AccountsSource. The repository has no statements, though, so getStatements is what blocks it. I am moving getStatements, together with its own getAccounts, into a separate source that only case 8 reads. Inventing a statements call for loans would be fake.

For the state, I don't want case 7 writing a second state type that then has to be mapped into the screen's state. Instead, RecentActivityState becomes an alias for LoanDetailsUiState. A same-named factory keeps case 7's construction calls as they are: the account unwraps to its loan, isLoading is false, error is null, and noAccount maps to none. A copy(isLoading, error) extension forwards to copy$default. The error goes in as ErrorInfo, and I still need to confirm that every ApiException case 7 passes is assignable to it. Loans are exposed as Account objects whose id is the loanId, and a loan counts as active while outstanding.minorUnits is above zero. Since the old data class defaulted isLoading and error, I also need to check any copy call sites that passed only one of them.

With an unknown id, case 7's selection probably falls back to another loan rather than returning none, so the test expectation changes. The test should pin down three things: LN1 shown with its activity newest first, LN999 giving none false with loan LN1, and the account-history load unaffected by the split.